NoteImageManager still calls the old NotesUtils name builders, buildVideoName and buildVideoSnapshotName, which the project is renaming. The calls should point at the renamed helpers so the class builds against the updated utilities. Video and snapshot file naming must not change.

NoteImageManager builds two kinds of names through NotesUtils. In addVideoToAttachmentData, buildVideoName(uuid) names the copied video file, and getVideoSaveFile then uses that name. When an image comes from the collect file provider, or a video mark index is present, buildVideoSnapshotName(uuid, width, height) names the snapshot. The project is renaming many helpers to clearer names: other callers are moving to buildHtmlFileName, buildThumbnailFileName, getExtras and similar. Under that scheme these two become buildVideoFileName and buildVideoSnapshotFileName. Once the old names are gone, this class stops compiling until its call sites match.

I am only swapping the names, not inlining the naming logic here, so the NotesUtils helpers stay the single source of the file-name format. The arguments and the branch around the snapshot call stay as they are. I still need to check that the renamed helpers produce the same strings as before. A test should confirm that the video and snapshot names for a fixed uuid and size are unchanged, so existing attachments still resolve.